The native checkout screen is hard to read and maintain. Its public fields, methods and nested start-callback class have single-letter names such as B, E, I, H, M, p, q and e, and its comments have to explain them ("its view model B"). Anyone following a payment start, an error path or section handling has to keep a mental lookup table. The seamless activity and the checkout view model have the same problem. I want these members to carry descriptive names so the code explains itself, with no change at all in checkout behaviour.

The checkout activity holds one public field per payment section: a CardPaymentMode in I, a UpiPaymentSection in E, a PayLaterSection in H, the EMI DialogSheet in P, the CFTheme in M and the CheckoutViewModel in B. Some neighbours already have readable names, such as netBanking, wallet, emi, container and config. The behaviour sits behind one-letter methods. p(mode) collapses every open section except the given one. l() calls p(null) to close all of them. n() is an empty hook for a section that closed itself. o(cfPayment, data) stores lastData, shows the progress bar and calls doPayment. q(error) publishes result 2 with the order id and finishes. The nested class e is the PaymentStartListener, and it holds its activity in a field called this$0. Comments such as "comes back through e" only exist to decode these names.

Nothing is broken at runtime. The problem is the cost of reading the code. DispatchTask's case 3 casts its target to CashfreeNativeCheckoutActivity.e and reads capture.this$0, checkout.E, checkout.H and checkout.I. At each of those places you have to jump back to learn which section is which. CheckoutViewModel has the same problem: G and H start UPI and wallet payments by calling o, right next to initiateNetBankingPayment and initiatePayLaterPayment, which are already named well.

I will rename the members directly. The field names become viewModel, upiSection, cardMode, payLaterSection, emiSheet and theme. The method names become closeOtherSections, closeAllSections, onSectionClosed, startPayment and finishWithError. The nested class becomes PaymentStartCallback, and its field becomes activity. The code offers another route: keep the letters and add more comments, or add descriptive getters beside the old fields. Both leave two names for one thing, and the comments already show that this does not scale. All these members are public and their users are in this project, so updating every call site in one pass is cleaner. CFDropSeamlessActivity uses the same pattern with class a, field this$0 and method k. I will give it the same names, PaymentStartCallback, activity and finishWithError, so both start callbacks read alike. In CheckoutViewModel, G and H become initiateUpiPayment and initiateWalletPayment. I will also fix the comments that refer to the old letters. I will leave b0 alone, because its comment says it is only read to load the class.

The rename has to cover more than the four files I have been looking at. p, l and n are probably called from the section classes when a header is tapped. The UPI, card, pay-later and EMI classes probably call back into the activity. PaymentTask case 4 probably reads the seamless callback's this$0 and may call k. The field P does not appear in this file's other members, so wherever the EMI sheet is assigned it needs a look as well. I also need to check whether any code looks these members up by string, for example through reflection or in keep rules, because the compiler will not catch that. The string "EmiInfoBottomSheetDialog" in savedSheets is a fragment tag, not a member name, so it stays as it is.

Some details must survive the rename unchanged. UPI_INTENT still opens the chosen package. QR_CODE still passes the pay link into PVBottomSheetDialog. The null checks in DispatchTask still guard each section field. closeAllSections must still pass null so that no section is spared.

A clean build of the whole project is the main check. The behaviour tests I would add or keep are these. A payment-start failure with a UPI error code sets the VPA error on the section held in upiSection. A confirmed exit publishes result 2 with "Payment cancelled by the user." and finishes. Opening one section collapses the open card or UPI section. A failed config load ends the checkout through finishWithError.